When a user confirms the delivery address in the re-address dialog, the address they picked is never passed on when the gift claim is submitted, so the activity cannot tell which address to ship to. Claiming a gift should submit the selected address.

Right now `ReAddressDialog`, when an address exists, calls `commitAdressGift()` on the `JudgeStatusActivity` context with no arguments and sets the click flag to "true". The dialog already tracks `addressId` for the selected entry, but that value never reaches the activity. Passing it as an argument is the direct fix. Having the activity read it back from shared state would hide the dependency. This means `JudgeStatusActivity.commitAdressGift` needs a parameter, and probably it should pass the id on to the reward call, which now has a two-argument form `getAppRewardCampaign(ID, AddressID)`. Whether the activity forwards the id there still needs a look.

The imports also need updating. `AdressBean` now comes from the welfare bean package and `NoMsgEvent` from the common event package, so the old paths no longer apply. A test should confirm that after choosing an address and confirming, the activity gets exactly that `addressId`. With no address, the "亲,你还没有添加收货地址" toast should show and the flag should reset to empty.